The remote feature's Robolectric tests each start their own throwaway HTTP server and hand-write the back office's JSON answers inline. Each test also invents its own demo VIN. The remote state, the charging tips and the signed-in user are therefore duplicated and can drift away from what the maker's servers actually answer. The remote-demo tests should instead run against the shared replacement of the maker's servers, with that replacement's user and electric car. They should sign in with that replacement's back-office tokens and stop the replacement cleanly afterwards. Each test keeps its current behaviour.

Today `RemoteDemo.signIn` binds a bare `HttpServer` through `BackOffice.bind()`. It registers a `/car/v1/remotelev/` context that echoes the VIN from the path with a hard-coded plugged, stopped, 73% state, and it returns the server so each test can call `stop(0)`. Every test class carries its own VIN constant, such as `VR1DEMOREMOTE0001` in this data source test, and passes it to `car`, `init` and `stored`. `ChargingActivityTest` even adds its own FAQ context to that server. The fixtures live in the tests instead of in one store, and nothing ties the signed-in user to back-office tokens.

I want `RemoteDemo` to start the shared maker-servers replacement, sign in its user, and select that user's electric car. The car's VIN becomes a single `RemoteDemo.VIN`, so `car()`, `init()` and `stored()` no longer take one. Because the replacement's store supplies the remote state and the charging tips, the inline JSON goes away. I could keep `HttpServer` and just move the JSON into a helper, but that keeps a second copy of the truth. Using the replacement also gives real back-office tokens through `SignedIn.withBackOfficeTokens`.

In this data source test the field becomes a `MakerServers servers` and teardown calls `servers.stop()`, still guarded against null in case setup failed. The `HttpServer` import goes and the `makerservers.MakerServers` import comes in. The assertions have to hold unchanged against the store. Initialisation must still yield a stored charging level of 73, and the immediate charge must still drive the stored state to `INPROGRESS`. If the store's car or figures differ, the test should fail rather than be adjusted silently.